The food detail screen's code no longer matches its layouts and adapters. It refers to binding members such as includePe, includeRe, includeNe, giLayout and toolbarRight. It calls setData on included layouts whose data variables have other names, and it refreshes its lists through an unclear d() method. As a result the screen neither builds nor reads clearly. The screen should bind to the real generated view and variable names and refresh its lists through the standard adapter call. Its behaviour must stay as it is today: the GI, nutrition, unit-weight and comment sections show and hide as they do now.

Today initData wires click listeners onto the toolbar's left icon, a nutrition text view reached through includePe, and the three food layouts. initListener sets the title to "食物详情" and hides the toolbar's right view, then builds the highlight and unit lists. When the food loads, the GI include's giLayout is hidden only when both getGi() and getGl() are empty. Otherwise it is shown and given the food. The includePe, includeRe and includeNe blocks each receive the food through setData. Both adapters are then refreshed by calling d().

None of those names are what the layouts and the adapter base class expose. In the toolbar include the right view is an image, ivToolbarRight. The unit-weight include is reached as includeUnitWeight, and its list as recyclerView. The nutrition block is includeNutrition, with an llNutritionContainer that should take the click. The comment block is includeComment. The GI include's root is rootLayout. The data variables also differ per include: the GI and comment layouts declare dataBean, the nutrition layout declares foodDetail, and the unit-weight layout keeps data. So each include needs its own generated setter, not a blanket setData. The refresh call is the plain RecyclerView notifyDataSetChanged. Related screens in the app, such as the chat screen, the home fragment and the record log callback, have the same kind of mismatch and are being brought in line at the same time.

I am renaming references rather than renaming ids in the XML to fit the Java. The layouts are shared through includes and generate these names for every screen that uses them, so the Java side is the one to follow. I am keeping the control flow exactly as it is. The GI section still hides only when both values are empty, so a food with just a GI or just a GL still shows it. When getUnits() returns null, the whole unit-weight root is hidden and the method returns early. Nothing shows that section again on this screen, and I am not changing that here. The null checks on unitAdapter before refreshing also stay. The lights path keeps handing the food to unitAdapter.setData and then refreshes the highlight adapter.

Moving the click from tvFoodNutrition to llNutritionContainer means the onClick handler probably switches on view ids, so it needs a look. Its case has to match the container's id, or the tap will silently do nothing. I also need to confirm that each include really declares the variable whose setter I call, because data binding only generates setters for declared variables. And the toolbar's right view must be ivToolbarRight in every layout that includes this toolbar.

A test should first pin down that the screen compiles and opens. After that it should check three visibility cases: the GI section is visible when only one of GI or GL is set, and gone when both are empty. The unit-weight section should be gone when the food has no units. Tapping the nutrition container should trigger the same action the nutrition text did before, and the unit list should show one row per unit after loading.